The name-editing screen still handles its update-name request with inline lambdas and calls base-activity and API-client methods whose names are changing across the app: getService, hideLoading, handleError. The other screens are moving their request callbacks into separate named callback objects. The name screen should do the same and use the new method names, while behaving exactly as before. A successful save updates the stored user detail and closes the screen with an OK result. A failure leaves the typed name in place so the user can retry.

Right now finish() sends the request through getService(UserApi.class).updateUserName(name) when the name has changed. The success lambda hides loading, writes the new name into the detail from getUserDetail2, saves it with saveUserDetail, sets RESULT_OK and calls super.finish(). The error lambda hides loading and calls handleError. The other screens are dropping inline lambdas for small callback classes built with a create(...) or getInstance() factory, and they call create, dismissLoading and onError instead. This screen has to follow suit or it will probably stop compiling against the renamed members.

I'll build the callbacks from factories that take the activity, and for the success callback also the name, and have them call static entry points on the activity. The success entry point forwards to a private instance method so that super.finish() is still reachable. It must stay super.finish() and not finish(), because finish() would run the save check again and could send a second request. The error path only dismisses loading and reports through onError; it must not close the screen. I still need to write or check the two callback classes, and confirm they keep the name they were given rather than reading the field later. A test should check three things: a successful response saves the new name, sets RESULT_OK and finishes exactly once with no second request; a failure leaves the activity open with loading dismissed and the error passed to onError; an unchanged name still finishes straight away.